The comment, cover, footmark and message-sync handlers in FriendsCircleActivity use local names that say nothing about what they hold, such as arrayList, dxMessage1, dxMessage2, dxPages1, dxPage1, cover1 and iPageLists1. In several places a numbered copy sits right next to the original, like dxMessage beside dxMessage2, so it is easy to confuse the message being edited with the cached or on-screen row it is matched against. Please give these locals names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

These handlers all follow the same pattern: take a DXMessage or a list of pages, find a matching entry by id, change it, and write the result back to the adapter or to IMCacheUtils. The logic is fine. The locals are the problem. After a comment is posted, the list taken from dxMessage.getListMessageComment() is called arrayList. In the cache-refresh loop, the cached entry is called dxMessage2 and sits next to the live dxMessage. In the cover update, the per-member footmark cache is dxPages1, dxPage1 and cover1, next to an unnumbered set for the main cache. Telling which one is which means tracing every assignment.

My plan is to rename each local after the role it plays. The comment list becomes comments. Anything read from readFriendsFootmarkByMemberID becomes footmarkPages, footmarkPage, footmarkCover and footmarkMessages, with footmarkMessage for the single entry, and I use these both in the cover update and in the footmark-deletion cleanup. The adapter's entry that gets compared by id becomes rowMessage, both where the returned message is removed and where comments, content and image URLs are copied over from the returned message. The cached entry in the comment cache loop becomes cachedMessage. I could pull the repeated find-by-id-and-replace blocks into a helper, and the code invites that, but then a pure rename would also change structure and call order around the cache writes. That is harder to review. I keep this change to names only.

In the block that handles the message returned from the list screen, I rename arrayList to listMessage. That matches the name already used for the adapter's list in the later comment-sync block. The final copy captured by the anonymous Runnable becomes pageSnapshot. It is still the same list reference, not a copy, so the worker thread sees exactly what it saw before. The only change is the name. Because listMessage is used elsewhere in the file, I need to check that no enclosing scope of that handler already declares a listMessage or a rowMessage. Java rejects a local that shadows another local, so a clash would fail to compile, not quietly change behaviour. Still, I want to confirm it before I rely on the compiler.

I also need to check each rename inside the anonymous classes. Captured variables must stay effectively final or explicitly final. Renaming does not change that, but every use inside the run() bodies has to move to the new name. That includes the writeFriendsFootmarkByMemberID calls, which pass the pages list and a member id. Only the list argument is renamed. The member id expressions stay exactly as they are.

Nothing outside these locals changes. Every call stays the same, including the IMCacheUtils calls, adapter.setData, notifyDataSetChanged and the DXLogUtil messages, along with their order and their conditions. The comment about new comments going first still matches comments.add(0, comment). Because these are method locals, no other file can depend on them, and none needs editing.

For verification, the main check is that the project compiles cleanly. Then I run the flows these blocks cover: posting a comment and seeing it first in the list and in the cache, changing the cover and seeing it stored in both the main and the footmark cache, deleting a footmark entry and having it gone from that member's cache with the total reduced by one, and coming back from the list screen with an edited or removed message. Each should behave exactly as it did before the rename.